The FPGA continuous strobe delay handling breaks on large values. Reading back a large delay can return a wrong or negative number. Setting a delay is rejected by a rule that differs from the maximum named in the error message. Large delays should read back correctly, and rejection should match the stated maximum.

The getter multiplies `delay.intValue()` by `baseClock.intValue()+1` and divides by 48, all in int arithmetic. With a millisecond base clock the factor is 1000, so a large timer count overflows int before the division and returns garbage or a negative delay. I'll widen the multiplication to long and cast back to int only after dividing by 48. The final value should fit in an int as long as accepted delays stay within `MAX_DELAY`, but I still need to confirm that.

The setter rejects input when `bits > 26`, which means from 67,108,864 upward. Its exception message, though, reports the limit as `MAX_DELAY`. Those two bounds can disagree. I'll compare `delayMicros > MAX_DELAY` directly, so the check and the message use one constant and `MAX_DELAY` itself is still accepted. Zero, negative and small inputs still go to the earlier branch.

Tests should cover three things. A delay exactly at `MAX_DELAY` should be accepted and read back correctly. `MAX_DELAY + 1` should throw. A large timer with base clock 999 should read back as a positive, correct value.